The signature code for ECDSA still uses the old ASN.1 sequence and integer classes. The rest of the package, including the new certificate to-be-signed parsing, now works with DerSequence and IntegerValue. The signature class should use those same types. Encoding and parsing r and s must keep working so signatures match the certificate code.

Right now `EcdsaSignature.fromAsn1` tries to cast the element to `Asn1Sequence`. It returns null unless it gets a sequence of exactly two children, and reads r then s by casting each child to `Asn1Integer` and taking `getData()`. `toAsn1` builds an `Asn1Sequence` of two `Asn1Integer`s, with r written in its stored, padded form. Elsewhere the sequence and integer types are now `DerSequence` and `IntegerValue`, as `KeyInfo` already uses, and `DateTimePair` uses `DerSequence`. The old names are probably going away, so this class has to follow.

I'll swap the types one for one and leave the logic alone. The two-child check, the r-then-s order and the use of the stored bytes all stay as they are, and `toAsn1` now returns `DerSequence`. The comment about reading IntegerValue children needs the same update. A test should round-trip a signature through `toAsn1` and `fromAsn1` and check that r and s come back byte for byte, padding included. It should also check that something other than a sequence gives null. Any callers that keep `toAsn1`'s return value as the old sequence type still need a look.